The composable content lambdas, LabeledButtonContent among them, implement the project's own three-argument function interface dc.f_2 and expose their body as a method named D. Kotlin callers and Compose APIs expect the standard kotlin.jvm.functions.Function3 with its invoke method. These classes should present that standard shape, so they can be passed and called as ordinary Kotlin lambdas.

LabeledButtonContent extends kotlin.jvm.internal.Lambda but implements dc.f_2, and its body is the overridden D(a, b, c). The body switches on mode, and every branch makes the same call. Only code that knows dc.f_2 can call it. The same holds for NoActions, PressEffect, HomeAdContent, ButtonContentLambda, s_2, SpeedRowsLambda, ComposeContent and o_2. o_2 also keeps its callbacks as dc.c_2 and dc.a_2, which I switch to Function1 and Function0.

My plan is to implement Function3 and rename D to invoke, keeping the body as it is. I prefer this to keeping D and adding invoke as a forwarder, because that leaves two entry points and keeps dc.f_2 around. Anything that still calls .D on these objects, or casts them to dc.f_2, probably breaks, so I still need to search the project for such uses. Some comments also still name D, like the ones in ComposeContent, and should be updated. A test should invoke LabeledButtonContent through Function3 for each mode and check that it returns Unit.INSTANCE.